The autogeneration code in the stanza classes writes to the error log using bare severity numbers: 2 for "already exists, autogeneration cancelled" and 1 for "unable to locate Root PlugIn." Readers cannot tell what these numbers mean, and call sites can drift apart. Every autogeneration log call should state its severity by name. The severity each message is logged at must stay exactly the same.

In genDispClient, when oDir.exists returns normally for the client DN, the code logs that the client already exists and cancels autogeneration. It calls getCurrentErrorLog().addElement with a literal 2. When a kbxRomException is caught, the code logs that it cannot locate the Root PlugIn, this time with a literal 1. The dispatcher and connector stanza classes make the same calls with the same literals. kbxLog in the Util package probably defines named severity constants, and those read better than bare numbers. The "already exists" case is informational, and the Root PlugIn failure is a warning. I will switch to kbxLog.SEV_INFO and kbxLog.SEV_WARNING, which means importing kbxLog.

Before I make the change, I need to confirm that SEV_INFO equals 2 and SEV_WARNING equals 1. If either value differs, this stops being a pure readability change and alters how the error log filters or displays entries. The misspelled "canclled" message text is out of scope here, and the same goes for the other stanza classes' message wording. I will make the same replacement in the other stanza classes so they all stay consistent. A test should run autogeneration against an existing client and then with the root plug-in missing. It should check that each logged entry carries the same severity value it had before.